Nametags show a player's name, health, held item and armour, but a bow's enchantments get no label, so a player holding an enchanted bow looks no more dangerous than one holding a plain one. Nametags should label the enchantments on a held bow, such as Power and Infinity with their levels, in the same white text used for other item labels.

The nametag renderer already draws Bob's held item and armour above his name, and Alice's tag in red when she is an enemy. Its enchantment labelling probably only covers the kinds of items it was written for, so a bow's enchantments, probably Power and Infinity, fall through and nothing is drawn. The fix belongs in the nametag module. I want to give the bow the same kind of short labels, "po" plus the level for Power and "i" plus the level for Infinity, rather than set up a separate drawing path just for bows.

To test this, I extend the existing nametag test instead of adding a new one, since it already sets up an enemy and renders. I write a temporary world file with a player, Robin, holding a bow. The stub item field "Bow*1:384/0:48.5,51.1" probably means a bow carrying enchantment 48 at level 5 and 51 at level 1. I load that world through loadWorld, render again, and assert that the output contains both " §fpo5" and " §fi1" as line endings. Because this test swaps the world out, the finally block has to reload stubs/world.txt along with removing Alice as an enemy. Otherwise later tests would run against Robin's world.